The Genius-enabling tracker no longer matches the APIs it depends on. ProfileDao and AccountDao now expose the active profile, the annual-subscriber flag and the primary checking account as function calls, not properties. The tracking helper also no longer takes separate AppsFlyer and Facebook switches plus a monthly price. This class needs to compile again and keep sending the same events. It should also keep passing the monthly price as the purchase value to the social trackers.

Today trackInAppEnablingGenius opens the default Realm and reads activeProfile as a property on ProfileDao. It then reads monthlyPrice, checks geniusTierManager.isEnabled(), reads isAnnualGeniusSubscriber as a property, and closes the realm. trackGeniusWithThresholdIfApplicable reads AccountDao's primaryCheckingAccount property and uses a balance of 0 if that account is null. It sends the extra event only when the balance is strictly greater than GENIUS_WITH_BALANCE_THRESHOLD. trackEvent calls trackingHelper.track with sendToAppsFlyer, monthlyPrice and sendToFacebook.

The DAOs and the tracking helper have probably been reshaped. Lookups are now getActiveProfile(), getPrimaryCheckingAccount() and isAnnualGeniusSubscriber(). The helper takes a single trackSocial flag and a purchaseAmount. The fix is a mechanical migration to those forms. I keep the order in which values are read before realm.close(), because Realm objects can't be touched after their instance closes. That matters even more now that isAnnualGeniusSubscriber() is a call and not a cached field. The null fallback to 0f and the strict comparison both stay as they are. I pass monthlyPrice as purchaseAmount with trackSocial = true and update the comment to match.

Other callers of the old DAO properties and the old track signature still need a look, and so do the fakes or mocks used in tests. A test should check three things. First, trackingHelper.track receives trackSocial = true and purchaseAmount equal to the profile's monthly price. Second, no event is sent when Genius is disabled or there is no monthly price. Third, the threshold event fires above the threshold, but not at exactly the threshold or when there is no primary checking account.